When a user taps a numeric feature, the value dialog shows only the feature's name and, when it has units, its units. It gives no hint of which values would still match the remaining entities, so users guess. The dialog should also show the range of the entities that remain, written the same way the differences list writes it, for example "Range: 8.0-60.0".

Today NumericInputDialog builds its message inside a try block. It starts with the feature's name and adds a units line from numeric_input_value_units only when feature.units is not empty. Any exception is logged with Timber along with the featureId. I want to add one more line, built from the score range of the entities that remain. The differences list already gets that range through ScoreRangeHelper, and getScoreRange2(featureId) gives back a NumericRange with min and max. I'll reuse that helper instead of working the range out again here, so that the two screens can't disagree. I'll write the bounds with Double.toString joined by a hyphen, which gives "8.0" rather than "8", because the test expects exactly that.

The range line goes after the units line and inside the same try. If the lookup fails, the dialog still opens, just without the range. I also need a numeric_input_value_range string resource with a placeholder, probably reading "Range: %s", and I should update the class comment. A test should read the dialog's message view and pin the full text, for example "Body length\nUnits: mm\nRange: 8.0-60.0".